When a cart reaches the final tier of a stepped ("full-reduction") discount, the discount line still uses the "next level" wording. It references a further tier that doesn't exist and shows a zero amount for it. Shoppers who have unlocked the top tier should instead see a message saying they have reached it, with the discount they are getting.

Today, in the stepped discount branch of CartDiscountFormatter, any index that doesn't take the first-level path falls into a single else. That else reads se.getOrNull(index) and se.getOrNull(index + 1) and formats discountType3NextLevelTitle from both. At the top tier, index + 1 is past the end of se, so packDetailNext is null. The title then claims the next tier needs a spend of "0" and gives "0", which is misleading. The price, taken from packDetail.ruleResultValue, is still correct.

I'll split that else. The next-level wording stays only when index < lastIndex. A final branch covers the top tier: it reads se.getOrNull(lastIndex) and formats a new stepLastLevelTitle that takes only the achieved ruleResultValue. The price keeps the same value. This is better than patching the nulls with defaults, because the sentence itself is wrong once there is no next tier. Any index above lastIndex also lands on the last tier, which seems sensible. stepLastLevelTitle still has to be declared in ShopResourceIds, with string resources in each locale. Tests should cover a middle index, index == lastIndex, and a single-tier list, checking both the title and the price.